Loading an ad for an id from JavaScript never finishes when the load succeeds. The promise only settles on error or on an empty ad, so callers wait forever. A successful load should resolve with the id once the ad is ready to play.

Right now LoadAdCallback's a(h51) rejects when ad is null. Otherwise it wraps the ad in an s90, then registers it under id through c90.a().a(id, bad), and stops there. The class comment and the inline comment both say success leaves the promise unsettled. So a JS caller awaiting the load hangs on every good result, and the only thing it ever sees is a rejection.

The fix is to call promise.resolve(id) in the non-null branch, and only after the ad is stored. If I resolved first, a playAd sent right after the await could run before the store and not find the ad. Resolving with id, and not some other value, gives the caller the key it needs for later calls. I also update both comments to state the new contract. Whether the JS wrapper or its typings expect a resolved value still needs a look. A test should check that a non-null ad resolves exactly once with id and is already retrievable under id at that moment, and that a null ad still rejects and does not resolve.